The contract detail screens have a private method named uploadPdfUrl that actually downloads the contract PDF to local storage; it uploads nothing. The misleading name confuses anyone reading or maintaining these activities. It should be renamed to say what it does, with no change in behaviour.

In ContractDetailActivity2, uploadPdfUrl asks for WRITE_EXTERNAL_STORAGE through RxPermissions and then, per its own comment, downloads on a sub-thread. It is called when the local file list is null or empty, when the user confirms the alert dialog with type == 1, and after the loop over existing files finds nothing that returns early. ContractPdfDetailActivity has a method of the same name that shows a "模板下载中..." loading dialog and downloads on a new Thread. Both names suggest an upload, which is wrong. I'm renaming the method to downloadPdf in both files, since that is a clearer fit than something tied to the URL.

This is a pure rename. The method bodies, the permission request, the dialog handling and the list checks stay as they are. Every call site in each activity has to switch to the new name, including the one inside the permission callback in ContractPdfDetailActivity. I still need to check whether the other changed files use the old name in the same way. Because the method is private, nothing outside these classes can call it, so a successful compile is the main check. Beyond that, a test only needs to confirm that the download still starts in the empty-list, confirm-dialog and no-match paths.